On the Tools tab, the floating note and floating clock buttons do nothing when tapped. The two floating-window tools already exist as screens, but users have no way to reach them from the main screen. Tapping the note button should open the floating note screen, and tapping the clock button should open the floating clock screen.

Right now ToolFragment sets click listeners only on button2, button3 and button4, and each one starts a converter activity. The layout also has bntXuanBian and bntXuanShi, the note and clock entries, but they have no listeners, so tapping them does nothing. The fix is to hook them up the same way as the other buttons. bntXuanBian starts FloatingNoteActivity and bntXuanShi starts SuspendedClockActivity, each with a plain explicit Intent from the fragment's context. I also need the two imports from the tools.activity package. Asking for the overlay permission is the job of the target screens, so the fragment only handles navigation.

A test should open MainActivity, switch to the Tools tab, and click each button. It should then check that the next started activity's component class is the matching activity. It is also worth driving the opened screen through the overlay-settings grant to confirm that the flow works from this entry point.